The wallet screen no longer builds against the current country configuration model. It still calls a currency-symbol getter on the configured country, so it fails to compile. When a wallet history or transaction map has no currency of its own, the screen should fall back to the country's currency.

WalletActivity shows a currency string in two places: the message text after the history loads, and the WalletTransactionsAdapter it builds for a transaction type. Both use the currency's symbol when history or map carries one. Otherwise they ask localization.getConfiguration().getCountry() for getCurrencySymbol(). The country model the configuration now returns exposes getCurrency() instead, so those two fallbacks are the broken references. Nearby code shows the same kind of accessor renames, such as country lookups moving to getCountryPreferences().getSelectedCountry().getCode2().

I'm keeping the ternary structure and only switching the fallback to getCurrency(), because the primary path through getSymbol() is unchanged. getCurrency() probably returns a display string and not a currency object, since it goes straight into setText and the adapter's string argument. I still need to confirm that, and confirm it is what should be displayed, not a currency code. A test should pin down that a history with a null currency shows the country's currency value in both the message text and the adapter.